When two ranked entries have the same rank and the same key but different values, the merged comparator should still order them, by value. Such entries currently look like ties, so merged results can come out in an unpredictable order.

The existing checks on MergedComparator(15) cover two cases. A lower rank sorts first, as ranked(1) against ranked(2) shows. At equal rank, the key breaks the tie, as "a" to "x" against "b" to "x" shows. Nothing says what happens once both rank and key match. Probably the comparison stops after the keys and returns zero, so "a" to "x" and "a" to "y" count as equal. A stable sort would then leave them in whatever order they arrived, and an unstable sort in no fixed order. I need to confirm how the key comparison falls through before changing it.

The natural fix is one more tie-break on the value, after the key, inside the same comparator. I don't want a separate sorting pass, and I don't want rank and key ordering to change. The test should pin down that ranked(1, "a" to "x") sorts before ranked(1, "a" to "y"), while the existing rank and key assertions keep passing.